On the material/drug slip screen, tapping "请选择单价(元)" on a row looks up the price using whichever goods were picked most recently, not the goods on that row. So after adding a second row with different goods, the first row gets the second row's price. Each row should be priced by its own goods. A row with no goods picked should still prompt "请先选择物品", which keeps slip totals correct.

The price click handler on each row checks the activity-level articleEntity and, when it is set, builds the queryMaterialPrice request from its goods id, unit and getCk_js() for s_xs. articleEntity is a single field that the requestCode 4 result overwrites every time goods are chosen for any row. Once a second row gets goods, tapping the first row's price sends the second row's goods, and the type 25 result is written into the tapped row at adapterPosition. The row index is right but the goods are wrong.

The row being bound is already in hand as entity, and the requestCode 4 handler copies the picked goods into the row. So I'll read z_goods_id, z_goods_unit and s_xs from entity, and guard on entity.getZ_goods_id() being null instead of articleEntity being null. That also fixes a second case: a fresh row with no goods used to go ahead with another row's goods, and now it gets the "请先选择物品" toast. I'm not replacing articleEntity with a per-row map, because the row bean already carries exactly these fields. I still need to confirm that the copy sets s_xs to the value the old code got from getCk_js(), probably the same conversion factor. I'll update the requestCode 4 comment so it no longer describes the field as the source of price lookups.

A test should log in, open 领药单, pick a farm and warehouse, and add two rows with different goods, 阿莫西林可溶性粉 then 猪瘟活疫苗. It then taps the first row's price and asserts that its mel_prince text matches the price listed for goods id 93, not the later pick.